The user profile screen builds its three request URLs (user info, a user's dynamic/action feed, and a user's channel items) by hand, gluing a base URL to path fragments right in the activity. These endpoints should come from the shared constants the rest of the app uses, so that the paths are defined in one place and can change without editing this screen.

Right now getUserInfo, getDynamicOne and the channel-items loader each format their own URL. They concatenate Constants.BASEURL with a literal path such as "user/%s", "user/%s/action?sin=%s" or "user/%s/channel/items?sin=%s", then tack on a trailing "?" or "&" before the StringBuffer appends the account, start and limit parameters. If the path scheme changes, this screen drifts from every other caller. I want to format Constants.GETUSERINFO, Constants.DYNAMICABOUTONE and Constants.GETUSERCHANNEL with the same arguments as today (mAccount for the first, and taInfo.getAccount() plus signAuth[0] for the other two). That way this activity stops knowing the path layout.

The catch is the trailing separator. The appended parameters start straight with "account=", so each constant has to end with the matching "?" or "&". Otherwise the query string breaks. Each must also have exactly one %s for user info and two for the others, in the order account then sin. I still need to check that those constants exist with that shape. If any lack the separator, I add it there rather than re-adding it here. A useful check is to compare the URL string each method produces before and after the switch, for a sample account and signature. The strings should be byte-for-byte identical.